The test helper that opens the Mine tab works only for the seeded user: it logs that user in itself, opens profile uid 1 and waits for "Sami". New edit-profile tests need to open another logged-in user's Mine tab, such as Hana's, so the helper must handle any user.

Today openMine saves a session for the seeded user and builds PersonalActivity with uid 1. It checks that the content fragment is a NewMineFragment, binds PickerScreenBinding and waits until actionLabel reads "Sami". The upcoming edit-profile tests log in as a different user (10000004, Hana) through their own login path and then need her Mine tab. Reusing the current helper would overwrite that session and open the wrong profile.

I'm splitting it. The no-arg openMine keeps the seeded-user login and delegates to a new overload openMine(uid, nickname). The overload does no login at all. It builds the activity for the given uid, checks for NewMineFragment and awaits the given nickname, so existing callers behave as before. The overload doesn't throw checked exceptions, because the login call is the part that might. Tests should still find NewMineFragment and wait on the correct nickname for a non-seeded uid.